The asset update checker is hard to read and maintain. Its JSON walking and stream logic rely on types and methods with short, unclear names (o, r, t, l, m, x, k, e_2 and similar), so nobody can tell at a glance what it does. The neighbouring asset repository, manifest converter and manifest updater have the same problem. I want this class written against the ordinary, readable Gson and RxJava API names, with its behaviour unchanged: the same ids found, the same errors raised and the same assets reported as out of date.

Today the checker walks the settings JSON through a recursive onNextFrom. A null element is skipped. A primitive whose string value starts with SCHEME_WZASSET has its id emitted. Arrays and object members are searched at any depth. outOfDateAssetIds defers all its work until subscription. It collects the asset definitions into a map keyed by asset id and blocks until that map is built. It then builds a stream of settings ids from the parsed file, de-duplicates them, and fails with IllegalStateException ("missing asset from definition: " plus the id) for any id that has no definition. Each known id maps to one SettingAsset, or to nothing when there is nothing to download. The logic is sound, but every type and call is spelled as a short, unclear name: o, r, t, l for the JSON tree, m and x for the observable and subscriber, e_2 and d_2 for the function interfaces, and odd constructions such as new u<>(...), new i.d0.b_2<>(...).a(), p with w.a.a, and a raw cast of i.c0.a.e_2.d.

From how they are used, I'm fairly confident what each stands for. The instanceof checks and accessors match Gson's JsonPrimitive, JsonArray and JsonObject. Parsing matches Gson.fromJson over a JsonReader. m.e of a supplier is Observable.defer, m.d of an on-subscribe is Observable.create, and .k is flatMap. new k<>(x) is Observable.just, m.h is Observable.error, and the cast constant is the empty observable. The u-based map collection followed by a blocking read is toMap(idMapper) then toBlocking().first(). The p/w.a.a pair is probably distinct. I'll spell each of these with its public name.

I could add comments explaining each short name and leave the code alone, but that keeps the unclear names in every signature and doesn't help the sibling classes. Renaming to the library's public types also lets the compiler check that the types line up across files.

This change can't stand alone. assetInspector.getAssets() has to return Observable<AssetDefinition>, so AssetRepository needs the same conversion. Its converter field becomes Converter<JsonObject, AssetDefinition>, which means ManifestAssetConverter must implement that signature, with its getLong and getString helpers reading JsonObject.get and JsonPrimitive. ManifestUpdater holds the updater as an Observable<SetupStage> and uses Completable, so it moves as well. Any other callers of these signatures still need a look.

There are edge cases to keep identical. A numeric or boolean primitive still goes through getAsString, and only values with the prefix count. The null guard keeps the recursion free of checks at each call site. Blocking on the map before the settings stream is built must stay, because both flatMap steps read assetDefinitions. The "nothing to download" branch must still emit no item rather than a null, so I keep the raw-cast empty observable. FileNotFoundException still goes to onError through the existing catch.

A test should pin the behaviour, not the names. Nested wzasset:// references in arrays and objects are all found. A duplicated id produces one result after de-duplication. Non-prefixed strings are ignored. An id missing from the definitions ends the stream with IllegalStateException carrying the "missing asset from definition: " message. A missing settings file ends in onError. A definition that needs no download contributes nothing. A matching test on AssetRepository would confirm that the temporary file is preferred when present and that entries the converter maps to null are dropped.